The screen grid class in the emulation package still refers to its row, cell, coordinate and view-coordinate types by short, meaningless names. Those types now have descriptive names elsewhere in the package, so the grid no longer lines up with its neighbours and will not build against them. The grid should use the new type names throughout: its fields, its public method signatures, and the places where it creates rows. Its behaviour must stay exactly the same. Callers such as the main emulation container, the cursor and the cell iterator need to keep working against it unchanged.

The grid class `gc` keeps its screen and history in `m_aRows` and a scratch copy in `m_aTempRows`, both typed `gh[]`. Its public surface talks in equally opaque types. `getCell` returns a `g5`. `setDimensions`, `scroll` and `clearRect` take a `g5` as the fill or attribute cell. `scroll`, `clearRect`, `overwriteCells` and `repeatOverwriteCells` take `g8` coordinates. One overload of `incrementCoordinate` takes a `gi`. Internally it builds rows with `new gh()` in `setDimensions`, `scroll` and `saveLines`, and it calls `setWidth` on them with a fill cell.

The rest of the package has moved to readable names. There is now a `CellRow` class whose `setWidth`, `getCell` and `copyCell` work on `EmulCell`. `ViewCoord` and `gd` both extend `EmulCoord`. `gd` has a constructor from `ViewCoord`. `CellPainter` and `gt` draw `EmulCell`s at `ViewCoord`s. The container `g2` holds an `EmulCoord` cursor position and passes `EmulCoord`s for scrolling and blinking. Once those types are renamed, every mention of `gh`, `g5`, `g8` and `gi` in `gc` refers to something that no longer exists, so the grid stops compiling. Its callers then break with it: `GridCellIterator.getCurrentCell` returns `grid.getCell(...)` as an `EmulCell`.

I'm going to rename every reference in place rather than keep the old names as thin subclasses of the new ones. Java has no type aliasing. A `gh extends CellRow` shim would leave `gh[]` and `CellRow[]` as different array types. Rows built by `gc` would then be a different class from rows built anywhere else, and the two names would drift apart. A straight substitution is mechanical: field types, parameter and return types, local variables such as `roBottomLine`, `dstRow`, `srcRow` and `rRow`, and the array and row constructions. I am leaving `gc` and `gd` under their current names. Nothing else in this change depends on renaming them, and widening the scope would touch many more callers.

The points to watch are overloads and arithmetic. `incrementCoordinate` exists for both `gd` and the view-coordinate type. Both are subclasses of `EmulCoord`, but each overload keeps the same class it had before, just renamed, so overload resolution at call sites does not change. None of the logic is touched. That includes the row array sized `nTotalRows + nRows`, the `nFirstVisibleLine` computation, the lazy creation of a missing row in `scroll`, and `saveLines` seeding the new row from `m_aTempRows[i].getCell( 0 )`. The same goes for the range checks in `getRow` and `getRowAbsolute`.

Other code also has to line up. `g2` already uses `EmulCoord` for `m_curPos` and its scroll coordinates and passes them into `scroll` and `clearRect`. The cursor class now builds `ViewCoord`s, and the painters take `EmulCell` and `ViewCoord`. Any other caller of `gc` that still declares `gh`, `g5`, `g8` or `gi` locals, or does `new gh()` itself, probably needs the same treatment. I'll search the project for leftover references rather than assume there are none.

For verification, the main check is that the package compiles with no old names left. Beyond that, a small behavioural test on `gc` should confirm nothing moved. After `setDimensions` with `bClear` set, every visible cell should match the supplied attribute cell. `scroll` with a positive row delta should shift rows and fill vacated rows from `fillCell`. `clearRect` should fill exactly the given corners. `incrementCoordinate` with a view coordinate should still stop at the last cell of the screen.